Callers across the app still use the old thread-pool utility name and the forum model's Chinese-specific name field. Both have been renamed in the shared base code, so these callers no longer line up with it. The create-forum screen and the other callers need to compile against the renamed APIs, and forum creation has to keep working.

The create-forum screen shows a loading state and then runs its work on a background runnable through ThreadPool.execute. That work uploads the icon, builds a ForumModel and fills in its description, nameCn, iconUrl, postCount and weight. The base utility is now ThreadPools, and ForumModel's display name field is now plain name, so I need to update the import, the execute call and the field assignment here. I'm keeping this a mechanical rename rather than adding a compatibility alias, because every caller is being moved at once anyway.

The repository needs the same treatment. Its backend key stays "nameCn" while it now reads forumModel.name, so stored data and queries don't shift. Other places also move to ThreadPools, and the opening of the library screen now points at LibActivity. Whatever still reads ForumModel.nameCn probably needs a look too. A test should confirm that a created forum saves the entered name under the unchanged backend key.